On the add-card screen, the values the presenter sets for the form (titles, input texts and hints, the save button) never reach the on-screen views. The form's fields should be tied to the screen's actual views once the screen is bound, so the user sees the intended texts.

CardFormScreen's constructor sets up the strings provider and the component provider, but nothing connects the CardFormLayout held in this.layout to the views of the Activity. Whatever the presenter writes into each Field probably stays in memory and is never shown. CardFormLayout is gaining an attach(Activity) method that looks up, by id, the view of each field it maps. It uses the inner edit text when the view is a TextField and otherwise casts the view to TextView. skipButton has no id mapped. If any mapped id is missing from the layout, the cast to TextView passes null through, so Field.attach needs a look for that case.

I hook this up in the constructor by registering a ConsumerAdapter with code 9. Its consumer casts the received object to Activity and calls attach on the layout. I do this instead of attaching eagerly because the Activity only exists once the screen is bound. I still need to check that 9 is the intended binding event. A test should bind the screen and confirm the fields reach their views.